The home screen no longer listens for Wi‑Fi network-state changes, and the WiFi setup screen no longer closes its device connection when destroyed without Back. The tests still assert the old behaviour. They should be brought in line, so the suite checks only what the app still guarantees.

Right now homeDestroyedLetsGoItsSensorsAndWifiReceiver in HomeActivityTest builds HomeActivity with an accelerometer registered. It checks that the sensor listener goes away on destroy. It also asserts that no receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION remains. Since the home screen no longer registers a Wi‑Fi state receiver, that last assertion checks nothing meaningful. I'll drop it, rename the test to homeDestroyedLetsGoItsSensors, and remove the WifiManager import, which nothing else in the file probably uses. The sensor registration and release checks stay exactly as they are, because that behaviour is unchanged.

In SetFHWiFiActivityTest, destroyedWithoutBackTheScreenClosesTheConnection expected gxSelectUFOActivity.userID to reset to 0 after destroy. That is no longer the screen's job on destroy, so the test goes. assertNotEquals then has no other callers, so its import goes too. I'm not replacing the test with one asserting the opposite, since no new behaviour is being promised.